NewestGameFragment, like several sibling fragments, still calls cryptic short helpers such as t() and r() to reach resources and the hosting activity. Nobody can tell from these names what they return, which makes the code hard to read and review. The fragment should use the standard, self-explanatory Fragment accessors, with no change in visible behaviour: the same divider spacing, search icon, search transition and list contents.

In this fragment t() is only used to read a dimension for the list divider, so it acts as the resources accessor. r() is used wherever a context is needed: building the search ImageView, passing a view to SearchActivity.startWithTransition, and constructing NewestGameListAdapter along with getActivityHelper() and the first and second text values. What these helpers are is unclear from their names, so I'll replace t() with getResources() and r() with getActivity(). For r() I'm choosing getActivity() rather than getContext(), although MyGameFragment uses getContext() in places. startWithTransition probably needs a real Activity to run a shared-element transition, and the adapter most likely expects the activity as well. Keeping one accessor throughout also keeps this file readable.

Timing is the edge case. getActivity() can return null after the fragment detaches. onCreateView, addSearchIcon and initAdapter all run while the fragment is attached. startSearchActivity runs from a tap on the icon, which should also only happen while attached, but that still needs a look. Sibling fragments need the same cleanup, including event bus and lifecycle method names. A check should confirm the divider height still equals dp_10, tapping the search icon still opens search with the transition, and the adapter still loads with the parent's channel and type values.